Pressing M logs mouse coordinates that don't match where the pointer is, and the reel view's camera offset follows the pointer by the wrong amount. Both should reflect the pointer's real world position, so debugging output and camera movement can be trusted.

Right now the M debug log and the cameraOffset update pass input.mouseX and input.mouseY through screenToWorldX and screenToWorldY. But TouchInput.setPointer already rescales the window coordinates into view space (viewWidth * x / windowWidth). Judging by what the test expects (viewLeft + x * viewWidth / windowWidth), the screenToWorld conversion probably applies that same scaling again. So the pointer gets scaled twice whenever window and view sizes differ. I'll have TouchInput also keep the raw window coordinates, and feed those into the conversion from GameScreen.

I'm not changing mouseX/mouseY or the screenToWorld helpers, because other code probably relies on the view-space values and on the helpers taking window coordinates. That still needs a look. Before any pointer event, x and y stay 0. The desktop test should move the mouse to (200, 300), press M, and check the exact logged string against viewLeft and viewBottom plus the single scaling.